Layout code across the UI builds its layout params with bare -1 and -2 and raw gravity numbers. This makes sizing intent hard to read and easy to get wrong. Every such call should state its match-parent, wrap-content or gravity meaning by name, with no change in on-screen behaviour.

In MotionOverlayView the constructor adds skyLayer and groundLayer through FrameLayout.LayoutParams(-1, -1). Both layers are meant to fill the overlay, so that is match-parent on both axes, but a reader has to know that -1 means MATCH_PARENT. The same pattern shows up elsewhere. Some calls pass -2 for wrap content. Some pass 80 or 48, which need a comment to explain them as Gravity.BOTTOM or Gravity.TOP.

I'll write ViewGroup.LayoutParams.MATCH_PARENT explicitly and import android.view.ViewGroup for it. Those constants have exactly the values they replace, so measurement doesn't change. I'm leaving alone the packed numeric last argument of ViewFactory.createLayoutParams and the negative margins like -8. Those aren't sizes, and renaming them would be guessing at what they mean. The Kotlin screens can import MATCH_PARENT and WRAP_CONTENT directly. A behavioural test adds nothing here. Compiling is the check, plus a quick look that the overlay layers still span the full frame.